Screens that need a yes/no confirmation have no shared helper and have to wire up a dialog themselves. We want one standard confirm prompt in the dialog builder: a title, a message, a cancel button and a confirm button, each with its own text and colours. Cancel just closes the dialog. Confirm closes it and then runs the caller's action. It must be callable from Java too.

Right now DialogBuilder only builds single-button dialogs: show calls buildDialog with one text and one pair of colours. A screen that needs to ask before doing something, such as a destructive action, has to create a RenvoriaDialog, init it, add two buttons and present it by hand. That is easy to get subtly wrong, for example by not closing the dialog before running the action. I'll add a @JvmStatic function that takes an Activity, title, message, and text, text colour and background colour for each button, plus a callback for the positive button.

I'm not extending buildDialog because it seems shaped around a single button. I use the GENERIC type and set the close runnable to close the dialog, so dismissing it never fires the callback. I add the negative button first, probably so it sits on the leading side. The positive handler closes first and then calls positiveCallback, so the callback can safely open another dialog or navigate away. A test should check that the negative button and the close action never call the callback, and that the positive button calls it exactly once, after the dialog has closed.